The gift-shop loading code in SubmitLambda uses single-letter locals (w, o) for the panel state flow and its snapshot, which makes the compare-and-set retry loops hard to read and review. Rename them to descriptive names without changing any behaviour.

The load path grabs owner.giftPanelFlow into a local called w. It then loads the shop from giftRepository and runs a compareAndSet retry loop on a snapshot called o. On success it copies in the new gifts, keeps selectedGift if one is already set, and otherwise falls back to the first item or null. On failure it rethrows CancellationException and otherwise loops again to set loadError. With names like w and o, it is easy to misread which value is the flow and which is the snapshot read before the write. That matters because the snapshot must be the exact one passed to compareAndSet.

I'll rename w to panelState and o to current in both loops. This is purely a rename, so the retry logic, the selection-preserving rule and the cancellation handling all stay identical. Nothing outside this method refers to these locals, so no other file needs to change. Existing tests should keep passing unmodified.